When the conference connection service is destroyed, the user may never actually leave the current meeting. The quit request is launched on a scope that has already been cancelled by then, so it can be silently dropped. Destroying the service should reliably quit the meeting.

In onDestroy, super.onDestroy() runs first. That moves the lifecycle to destroyed and cancels lifecycleScope. Only afterwards does the code call quitCurrentMeeting(false), which launches the quit as a coroutine. The existing comment already admits that this coroutine may never run. The likely result is that the meeting stays joined after the service goes away. Moving super.onDestroy() to the end is another option, but it changes the order of lifecycle teardown relative to cleanUp and the unregistering calls. A narrower fix is to launch meetingInteractor.quit(false) on coroutineScope with NonCancellable, so the scope's cancelled job doesn't stop it from starting or finishing.

I call the interactor directly and don't go through quitCurrentMeeting. Whatever else that helper does still needs a look, in case some of it matters at destroy time. I also need to check that coroutineScope is derived from lifecycleScope (it is probably lifecycleScope plus the exception handler), so that the NonCancellable override is what makes the launch actually run. The comment gets updated to match. A test should destroy the service while a meeting is active and assert that quit(false) is invoked.